When the server answers a request with a non-zero ret, the screen only gets the server's message, and every such answer looks the same. A screen cannot tell, for example, that a run was deleted on the server (ret 404) from any other failure. The replay of a run that is not on the phone should be able to recognise a deleted run, tell the user "跑步记录已被删除" and then close. For that, the server's ret has to reach the screen along with the message.

Today `Resource.error(Throwable)` keeps only `getMessage()` and gives every error the code `ERROR`. `isError()` is simply `code == ERROR`. On the other side, the response handler throws `MyException(msg)` for a non-zero ret, so the ret is lost before the view model ever sees it. The fix has two parts. The handler passes `response.optInt("ret", MyException.BUSINESS_ERROR)` into the exception. Then the error factory copies `MyException.getStatusCode()` into `code` when the throwable is a `MyException`, and uses `ERROR` otherwise.

Once `code` carries an arbitrary status, it can no longer be what marks a Resource as an error. A 404 error would otherwise fail `isError()`. I could add a separate status field and leave `code` alone. But the class comment already says `code` may hold a status that the view model gives itself, so putting the server status there fits. I add a private `failed` flag that both error factories set, and `isError()` becomes `failed || code == ERROR`. That keeps the public constructor, which takes a raw code, working as before.

There is one collision to guard. A status equal to `SUCCESS` or `LOADING` would make the error read as success or loading, so those two map back to `ERROR`. `isFailed()` and `isSuccess()` are left as they are, but they probably compare `code`, so their behaviour with a custom status still needs a look. The test should pin down the whole path. A mock server answers `{"ret":404,"msg":"not found"}` for Run/GetInfo.aspx. The replay screen shows a MaterialDialog reading "跑步记录已被删除". After the dialog is dismissed, the activity finishes. Mapbox never reports ready under Robolectric, so the test must not depend on the map.